Observing tickets for an account yields only the account's first ticket, and an account with no tickets emits nothing at all. Callers need a live view of every ticket the account holds, with an empty account emitting an empty result rather than staying silent.

Today `TicketDao.observeTickets` is declared as a flow of a single `TicketWithDetails`. The generated implementation runs the account query, keeps only `firstOrNull()` and then applies `filterNotNull()`. As a result, an account with several tickets shows just one, and an account with none never emits. The comment in the implementation describes this behavior outright, but it does not match what the method name promises. The fix is to make the return type `Flow<List<TicketWithDetails>>` and to emit the whole result of `__fun_queryTicketDetails_0`. Because the list is never dropped, an empty account gets an empty list. Any callers that depend on the single-item shape probably need updating, and I still need to check for them.

In `TicketsTest`, the existing setup already creates an open ticket and a held ticket for the same account. I'll assert that the first emission of `observeTickets(account)` maps to exactly that set of ids. That check would fail under the old first-only behavior.